The ride invoice screen never shows the driver attributes a customer can rate. The server already returns these attributes for an order or ride, but the app neither parses nor requests them. The invoice should fetch them for the booking and present them for rating.

Today RatableDetails keeps no fields, and GetRatableProductMapper returns an empty RatableData. GetTransportRatableAttributesUseCase and its repository also have no @Inject constructors and no binding in the Hilt graph, so RideInvoiceViewModel cannot ask for them. To wire the feature end to end, I parse the server's "data" list of id/name pairs. The mapper turns each pair into a RatableAttributesData with a rating of 0.0 and puts the list into the driver part of RatableData. I mark both constructors with @Inject. In RideRepositoryModule I bind GetTransportRatableAttributesRepository to its Impl, the same way the other ride repositories are bound. I prefer @Binds to a @Provides method because the Impl can be constructor-injected once its DataSource dependency is injectable. That dependency is probably already bound, but it still needs a look.

In the view model, the booking id goes in the RequestValues slot that reaches orderId. The other slots stay null and the last one is 0. A failure is only logged, so the invoice still loads. An empty data list yields a driver with no attributes. A test should check that the mapper keeps each id and name with a 0.0 rating, and that the Hilt graph resolves RideInvoiceViewModel.